Several places in the PDF viewer activity use unclear local and parameter names. The page-change listener's scroll callback takes `i`, `v` and `i1`, and the routine that hides the top controls uses `b_anim`, `a_duration` and `b_animation`. These names say nothing about what the values hold, so the code is harder to read and maintain. Give them descriptive names, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same, including the slide-out animation and when the controls become invisible.

The page-change listener is registered on mViewpager. Its onPageScrolled override has parameters named i, v and i1, which tell a reader nothing. The ViewPager callback passes the page position, the fractional offset and the offset in pixels, so I'll call them position, positionOffset and positionOffsetPixels. The body is empty, so nothing that reads them needs updating.

In hideButtons, the local animation is b_anim and the duration is a_duration. The prefixes carry no meaning I can recover. The listener callbacks name their argument b_animation. I'll rename these to anim, duration and animation. I'm not wrapping the duration in a named constant or changing its value. The goal is a pure rename, and the literal 200 stays where it is. The TranslateAnimation still moves by the negative of mTopBarSwitcher's height. It is still set on mfltoplayout and started there. The onAnimationEnd body still hides mPageNumberView, mTopBarSwitcher and mPageSlider, so the visibility timing is unchanged. I'm leaving the comment about the switcher height versus the animated layout alone, because it still describes the code accurately.

I need to be careful that each new name doesn't shadow anything. animation is only a callback parameter, and anim and duration are locals inside the if block, so there are no clashes with the activity's fields. Every use of the old names must be updated, including the setAnimation and startAnimation calls on mfltoplayout, or it won't compile. This is behaviour-neutral, so no new test is strictly needed. A check that hiding the buttons still leaves the page number, top bar and slider invisible after the animation would confirm nothing changed.